Page JavaScript in the SimplySave app cannot reach any native features, because nothing connects page views to a native bridge. Pages need to call native capabilities, starting with network access, through one shared bridge. App-specific features like the Adobe one should be added later the same way.

At the moment the application's onCreate calls super.onCreate and then Branch.getAutoInstance, and nothing more. PageView sets up its settings, user agent and a plain WebViewClient, but it gives JavaScript no way into native code. The bridge needs two pieces. PageView attaches a FeatureBinder under FeatureBinder.JS_INTERFACE_NAME, but only when its context is a PageActivity. The application also has to register which features exist. I register them once in the Application's onCreate, right after super.onCreate, so the registry is filled before any page is built. Registering per page or per activity would repeat the work and could leave a page without its features.

For now I register only NetworkFeature, keyed by NetworkFeature.NAME. The app's own features, such as AdobeCustome, do not compile yet. I leave them as a commented example so they can be registered the same way once they build. A test should load a page and check that its JavaScript can find the network feature by name. It should also check that a PageView whose context is not a PageActivity still works without the interface.